Test code can only submit capacity orders of the container business type. A test that needs a cold-chain order has to build the request parameters by hand and copy the transport ticket id formula, which can drift from the helper. Tests should be able to submit an order of any business type the same way.

Right now CapacityOrders.submit always sends "BUSINESS_TYPE_CONTAINER". It builds transportTicketId from today's epoch day, adds containerId, containerNumber and goodsId, then posts the order. OrderFragmentTest.containerBlockFollowsBusinessType needs a second order of type "BUSINESS_TYPE_COLD_CHAIN". To get it, the test rebuilds the parameters inline and repeats the ticket id arithmetic. That copy already differs from the helper: it leaves out containerId. I would rather have one place that knows how to form the request.

I'll add an overload that takes businessTypeCode and have the existing two-argument submit delegate to it with the container code. That way the other callers stay unchanged. A plain string parameter fits, because the test is the only new caller and the server takes the code as a string anyway. One difference to note: the cold-chain order will now carry containerId 1, where the inline version sent no containerId. The test should still see two items in the orders list, and it needs a look if the cold-chain block depends on containerId being absent.